The binding class for activity_formula_actual_maintain_list exposes its views under generic names: floatingButton, includedLayout, textView, editText, imageView1, imageView2, recyclerView and textView2. These names say nothing about which view is which, and they do not match the ids the other formula list screens use. As a result, code that works across those screens cannot treat them alike. Because the two TextViews and the two ImageViews share types, a mix-up is easy and the compiler will not flag it. The fields should carry names that follow the layout's view ids, matching the standard and class formula list bindings.

Right now FormulaActualMaintainListBinding takes its nine views positionally in the constructor and stores them in public final fields. The names are placeholders: floatingButton, includedLayout, textView, editText, imageView1, imageView2, recyclerView, textView2. refreshLayout is the only one that describes its view. The header include is stored and then handed to setContainedBinding, so its pending bindings run through this binding. The Javadoc already warns that textView/textView2 and imageView1/imageView2 match by position and can be swapped without a compile error. With names this vague, nobody reading a call site can tell which is the empty tip and which is the status label.

The fix is to name each field and constructor parameter after the view id it stands for: backToTopBtn, commonHeader, emptyTipTV, etSearch, ivAdd, ivSearch, rvData, tvFormulaStatus. FormulaStandardMaintainListBinding is moving to exactly this set, and FormulaClassMaintainListBinding to nearly the same set, so callers can use one vocabulary across these screens. I could add accessors or keep the old fields as aliases. That would leave two names per view and keep the confusion alive, so I am renaming outright. The parameter order and types stay the same, which means the generated constructor call that passes views positionally still lines up. The ambiguity in the same-typed pairs is fixed by naming, not by changing the signature.

The setContainedBinding call reads the assigned field, so it must stay after the commonHeader assignment, and it should now reference this.commonHeader. The class Javadoc mentions the header by field name and the constructor comment names the swappable pairs, so both need updating to the new names or they will point at fields that no longer exist. Every activity or fragment that reads binding.textView, binding.recyclerView and so on probably needs updating too, and the compiler will flag each one. The code that calls this constructor positionally still needs a look to confirm the order matches the layout.

A test should inflate the layout and check that each renamed field is the view with the matching id, for example that emptyTipTV and tvFormulaStatus are not swapped, and that ivAdd and ivSearch are not swapped. It should also check that commonHeader is registered as a contained binding, so that the header's bindings run when this binding executes.